In the stamina recovery code of PlayerProfile, the variable holding the current Unix time in seconds is named `times`. It reads like a count, which makes the regeneration arithmetic harder to follow. Rename it so it clearly means "the current time", with behavior unchanged.

The PlayerProfile constructor takes `System.currentTimeMillis() / 1000L` and stores it in a local called `times`. It then checks `this.stamina < 10 && this.lastStaminaTime < times` and computes `count` as the whole number of 600-second intervals between `lastStaminaTime` and that value. The plural `times` suggests a number of occurrences. That is easy to confuse with `count`, which really is the number of whole 600-second intervals elapsed. The value is a timestamp, so I'm renaming it to `now`. That matches the same rename of `tm` in SettingsStore.shouldShowRateWindow, where `now` is used for the same seconds-since-epoch value.

This is purely a rename. The comparison, the 600-second divisor, and the cap logic around `addStamina` all stay exactly as they are, and the explanatory comment still holds. No callers change because the variable is local. A test would only need to confirm unchanged behavior. For example, stamina 7 with `lastStaminaTime` 4000 seconds ago should still end at 10, and a `lastStaminaTime` not earlier than the current second should add nothing.